The collect screen loses the user it belongs to when Android recreates the fragment, for example after a rotation or after the process is killed in the background. It also gets out of step with the two tab pages the pager restores. Once that happens, the favourites tabs may load data for the wrong user, and calls to the child tab fragments reach instances that are not the ones on screen. The screen should keep its user and stay tied to the visible tabs across recreation.

Today newInstance in CollectFregment only assigns uid to an instance field. When the system recreates the fragment, it calls the no-arg constructor and leaves the field at its default, so uid is lost. The same problem hits the two child pages. The setup code always builds fresh NewsCollectFragment instances for collectFragment1 and collectFragment2. After recreation, though, FragmentPagerAdapter finds the pages already held by the FragmentManager by tag and reuses those, without calling getItem. My fields then point at detached objects that never get shown.

For uid, I'll put it into an arguments Bundle under "uid" in newInstance and read it back in onCreate. The getInt default is the current field value, so a fragment built without arguments behaves as it does now. I'm keeping the field itself, since the rest of the class uses it. For the pages, I'll override instantiateItem in MyPageAdapter. I'll call super, then store the returned fragment into collectFragment1 for position 0 and collectFragment2 for position 1. That works whether super restored the page or called getItem. I'll also guard the creation so it only runs when collectFragment1 is null, which avoids throwaway instances when the view is rebuilt while the fragment survives. One thing still to check is that getItem returns the fields and that nothing uses them before the pager has instantiated the pages.

A test should recreate the activity and check that uid is restored in onCreate. It should also check that collectFragment1 and collectFragment2 are the same instances the pager displays.